The race code's names say the opposite of, or something unrelated to, what the code does, and they keep misleading anyone reading the control loop. Car.coast gives full power. GameSettings.inputHeld makes the throttle ease off. Car.offTrack is true while the car faces the right way round the course. The speed bar's lightLevel holds the car's speed. getRpm returns the gear. The wheel contact flags and the menu wheel-spin setter have equally vague names. I want every name to say what it means, with race and menu behaviour staying exactly as it is.

Reading the control block in RaceScreen2, the comment says the input is "assumed held" and that the modes clear it on branches that "coast". In Car.step, though, a set GameSettings.inputHeld lowers throttle by ms / 1200f each step. Car.coast(ms) only sets gasMs, and gasMs > 0 forces power to 1. So the flag really means "ease the throttle this step", and "coast" really means "full power for ms". The same holds elsewhere. offTrack is assigned along() > -0.5f, so it is true when the car heads round the course the right way. The HUD's speed bar (Environment) stores World.player.getSpeed() in a field called lightLevel. getRpm just returns gear, which duplicates getGear. points.flags records whether each wheel touches ground. setTime only scales spinRate.

The cause is naming, not logic. Each condition gives the right outcome, but only because the reader silently inverts the name. An example is the wrong-direction hint gated on !offTrack, with the marker drawn on offTrack. It would be tempting to "fix" offTrack by inverting its meaning to match its name. That would mean flipping the assignment, the default of true, and both checks in RaceScreen2, and a missed one would quietly break the hint. Renaming to rightWay keeps every comparison and the default untouched. The same reasoning applies to inputHeld: rather than inverting it to mean "held", I rename it easeThrottle so the set-true-then-clear pattern reads correctly as it stands. I also reword the control-block comment so it talks about easing off and full power. For getRpm I drop the duplicate and have drawLapCounter take getGear(), rather than keeping two getters for one field.

The edge cases are all about keeping behaviour identical. The rightWay default stays true, and the -0.5f threshold stays as it is. The easeThrottle flag is still set before the mode branches and cleared in the same four places. The assist and manual paths each still call the full-power method with 50 ms. The speed bar still takes the absolute value and divides by FULL. Nothing about timing, pedalCooldown or the replay guard moves.

Other files have to follow. Car takes the renames of the field, the methods and the grounded array, and its step Javadoc needs to mention easeThrottle and "full power keys". GameSettings renames the static. Environment renames the field and its doc. RaceScene and SplashScreen call setTime for the menu wheel spin and need setWheelSpin. RacePhysicsTest uses flags and coast. I'll also search the rest of the project for any remaining users of these names, including getRpm, so nothing keeps a stale reference.

As for tests, the physics tests should keep asserting the same things under the new names. A wheel in the air is not grounded, and it becomes grounded after settling. Repeated fullPower calls push the car forward, and steering with fullPower still turns it. It would be worth pinning down that rightWay flips to false once along() drops to -0.5 or below. I'd also check that easeThrottle lowers the throttle across a step while a fullPower call still yields full power.